Account loops in the contact-import wizard, and in category editing, still cast every element they pull from the account lists to AndroidAccount, even though the lists already yield that type. The casts are noise, make the code look less type-safe than it is and may raise compiler or lint warnings. Please remove the redundant casts without changing behaviour.

In WizardImportContactsActivity, three loops walk arrayAccounts by index and write each element into an AndroidAccount local through an explicit cast. The first loop null-checks the account and counts foreign ones. The other two skip accounts whose m_sAccountType matches AccountHelper.getAccountType and keep only those with m_lRecordCount above zero. If arrayAccounts is declared with AndroidAccount as its element type, which I expect, the cast does nothing, so I drop it and leave the loop bodies, null handling and filter conditions as they are. The change only compiles if the declaration really is generic, so I confirm that first. Changing the loops to enhanced for-loops would also work, but keeping the indexed loops keeps the edit small and avoids any question of changed iteration.

CategoryEditActivity has the same pattern over m_cContactAccounts and m_cCalendarAccounts, and I clean those up in the same way. There the (long) cast on cAccount.m_lID also goes; if the field is already a long, values.put still picks the same overload. Other files may hold similar casts, so a project-wide search is worth doing. No runtime behaviour should change. A clean compile plus the existing wizard and category flows is the check: foreign accounts with records still get listed, and our own account type is still excluded.